On the certificate query screen, when the server's reply can't be parsed, the exception is only printed and the user sees nothing. The screen just stays empty, with no sign that anything went wrong. The user should get a "failed to get information" message instead.

In ChaXunXinXi there are two request callbacks that parse the reply inside a try block. The first one expects paramString to be a JSON array, builds a list of ZhengShuYanZheng from it, and goes on from there. If the text is malformed or isn't an array, parse(...).getAsJsonArray() throws. Both catch blocks only call e.printStackTrace(), so the failure is silent to the user. The comment above the parse also states this silence, so it needs rewording once the behaviour changes.

The smallest fix is to show a toast in each catch with ToastUtils.ToastShow and the getInformationError string resource. Other screens are getting the same toast in their parse-failure paths, so this keeps them consistent. I'm not adding per-cause validation, because one message is enough for the user. Both callbacks need it, not just the first. Because of getString, the toast must run where the activity context is valid, and it should probably be on the UI thread; I need to check where these callbacks run. A test should feed a non-array reply and check that the toast appears and nothing crashes.